The injection factories for the remote data sources and repositories depend on `Factory` and `Provider2` from an unclear `vi` package, not on Dagger's own `dagger.internal` types. They should build against Dagger's `Factory` and `Provider` so the dependency graph wires and compiles consistently.

Right now `ProductMWCRemoteDataSource_Factory` implements `vi.Factory<ProductMWCRemoteDataSource>` and keeps its `ServerApi` dependency as a `vi.Provider2<ServerApi>`. The constructor and the static `create` also take `Provider2`. Its siblings follow the same pattern, including `EventRemoteDataSource_Factory`, `StoreRemoteDataSource_Factory`, the DMP and QR code sources, `ProductMappingRemoteDataSource_Factory` and `FeedbacksRepositoryImpl_Factory`. Any component that passes Dagger providers into these `create` methods therefore meets a type that isn't Dagger's. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, the constructor parameter and the `create` parameter to `Provider<ServerApi>`.

I'm keeping everything else in the file as it is. The provider is still only stored and never resolved at construction. The `get` body I'm not changing, so it should keep working, assuming `Provider` exposes the same accessor. That still needs a check. Every factory and every caller of `create` that still references `vi` has to move in the same sweep, and that includes files beyond the ones listed here. A test should confirm that `create` accepts a Dagger `Provider` and that `get` calls it only at that point.